When a learner resubmits a video pitch mission after their earlier session has been reviewed, the server starts a new session for the resubmission. The submission that follows probably still carries the old session number instead of the one the server just started, so the new record lands in the reviewed session rather than the fresh one. A resubmission should be recorded in the session the server starts for it, here session 2. This matters because reviewed work and the new attempt must stay apart. A test should cover this next to the existing first-submission case.

In `StartSessionWorker`, the chain asks the server to start a session and then ends with `.andThen(Single.just(Result.success(workDataOf("missionSubmissionData" to getMissionSubmissionData().serialize()))))`. `Single.just` takes a value that already exists. That means `getMissionSubmissionData().serialize()` runs while the chain is being built, before the start-session call has done anything. Whatever the completable records about the session the server started is probably never part of the output data. The next worker then submits with the session number it had before. On a first submission that is harmless, because the session is the expected one anyway. On a resubmission after a review, the server opens a new session, and the record goes to the wrong one.

The fix is to build the result only once the completable has finished. `Single.fromCallable { ... }` does that with the smallest change: the lambda runs at subscription time, after the preceding completable completes. `Single.defer` would also work, but it needs an extra wrapping `Single` for no gain. Moving the serialization into the body of the completable would spread the output-building logic into the network step, and I want that step to stay about starting the session. With `fromCallable`, if the start-session call fails, the callable never runs. The `doOnError` that sets START_SESSION_FAILED still sees the error and still fails the task, as before. If `serialize()` itself throws, that error now also reaches `doOnError`, which seems right.

For the test, the existing `aRecordedPitchReachesTheServerAsASubmittedRecord` does all its setup inline. That covers creating the `AppGraph`, installing a per-application `WorkManagerImpl` delegate, fetching company settings, logging Ana in, refreshing the account, running a full sync and the latest fetch for `m-pitch`, and constructing the `WorkerMissionSubmitter`. A second test needs the same steps for a different mission. So I will move them into a private static helper that takes the entity id, runs the sync for that id, and returns the submitter. Both tests then reduce to writing a video file and calling `submit`. The first test's assertions stay as they are.

The new test submits for `m-reviewed` with section `s-reviewed`. It then waits until the mission's `USER_ACTIVITY_RECORDS` has more than one entry and asserts that the second record's `sessionNo` is 2. That pins down exactly the behaviour that went wrong: the new record sits in the session the server started, not the reviewed one. The stub server must already hold an `m-reviewed` coaching mission with a reviewed session 1, one existing activity record, and an `s-reviewed` section, and it must start session 2 on resubmission. I still need to check the server fixtures and add this data where it is missing.

Because this test changes server state, `@After` has to restore it the same way it restores `m-pitch`. So I will keep a deep copy of `m-reviewed` taken at construction and put it back into the `coaching` store after each test. Otherwise later tests would read a mission that already has two records.

The waiting check takes index 1 only when the size exceeds one. A record that accidentally landed in session 1 would still be the second entry and would fail on `sessionNo`, rather than timing out. That is the failure message I want. Both tests write to `pitch.mp4` in the files directory, which is fine since each test gets its own application.